The board-and-pages test for editing an existing need checks that typed changes get published, but not that they survive the user briefly leaving the app. If the edit screen loses the new text after a pause and resume, users lose their work. The test should cover this so any regression is caught.

Right now the test opens the need edit screen through Ui.launch(Ui.next(list)). That returns only the finished NeedInfoEditActivity, so the test cannot drive its lifecycle afterwards. It types "钢琴陪练" into neededit_item_value1 and clicks "发布" straight away. It never checks what happens if the activity is paused and stopped before the user publishes. Code that reloads fields from the stored need in onStart or onResume would quietly overwrite the user's edit, and the current test would not notice.

To exercise this I need the controller rather than just the activity. So I build the activity with Robolectric.buildActivity on the same intent from Ui.next(list), call setup(), and take get() to keep the existing assertions unchanged. After typing I step the controller through pause, stop, restart and resume. Then I assert that "钢琴陪练" is still shown. This is a stop and restart on the same instance, not a recreate, so it tests field reloading, not saved-state restoration. The rest of the flow stays the same: publishing, waiting for isFinishing, and the "修改成功" toast. The only other edit needed is importing Robolectric and ActivityController.